The refund status models implement an interface named only by the opaque `a_2`. It is unclear to readers which adapter contract that is. Other models already name `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library. These models should name it the same readable way, so code that groups items by type is easier to follow and keep consistent.

Today `RefundStatusDetailModel` and its nested `ResultBean` both declare `implements a_2`, imported from `e.e.a.c.a.e`. Their `getItemType` overrides show that this is the multi-item adapter contract. Some models, such as `SceneEnergizeSpaceModel.ChildrenBean`, already use `com.chad.library.adapter.base.entity.MultiItemEntity` directly. So the project mixes two names for the same role, and lists like `OrderDetailRefundDividerDecorate.dividerItems` are typed with the unclear one.

I'm switching the import and both `implements` clauses to `MultiItemEntity`. I'm not adding an alias or wrapper, because the real type is already on the classpath and other models use it. The outer page's item type still comes from its constructor argument and is independent of the results it holds. The same rename goes across the alarm, ahu, pay and decoration classes, along with the matching picker and logging utility names. Afterwards no `a_2` imports should remain. A compile plus a quick check that `getItemType` values are unchanged should be enough.